The queue callback that refreshes an adapter row is hard to follow. Its doc comment names an unclear method e(index), its override carries an unclear trailing tag, and its parameter is called obj. Readers should see which adapter call runs and what the argument means, with behaviour unchanged.

QueueScrollAction is a one-argument callback. invoke takes a boxed value, unboxes it with ((Number) obj).intValue(), passes it to scrollTo and returns Unit.INSTANCE. The fragment, song and position fields are set in the constructor, and the class comment says song and position are stored but never read. The comment says the row is refreshed through e(index), which tells a reader nothing. The "// d.e.a.l" tag on @Override is just as unclear. The parameter name obj also hides that the value is a row index.

I'll change only names and comments, not behaviour. The class comment should name the adapter call that scrollTo probably makes, notifyItemRemoved, and I need to confirm that before writing it down. I'll drop the trailing tag and rename the parameter to index. I'm keeping the class name, since renaming it would touch its callers. This matches the obj-to-song/position and obj-to-viewHolder renames going on in the sibling callbacks. A non-Number argument still throws at the cast. A test should check that invoking with a boxed Integer passes that exact int to scrollTo and returns Unit.INSTANCE.